SearchSubmitCollector still types its query state as Compose's `State`. Related collectors, such as the TV guide page-view tracker, the recordings quota collector and the content detail lambdas, now hold the project's own runtime state type. Search submit tracking should accept that same state holder, so callers can pass what they already have and the search screen keeps building.

Right now SearchSubmitCollector keeps a `State` field named queryState and takes it through its constructor. In invokeSuspend it reads the field into a local. It then checks whether `getValue()` gives a SearchUiState whose searchPage is an EmptySearchPage, and reads searchParams.query for the tracking event. The other collectors that read Compose state now use the `p1_2` type from the same runtime package. That leaves this class as the odd one out, and a caller that holds a `p1_2` probably cannot hand it here. The fix is narrow: swap the import and retype the field, the constructor parameter and the local in invokeSuspend. The `getValue()` calls and the EmptySearchPage and query checks stay as they are.

Other files in the same sweep also move their coroutine and function imports to different packages. Here I leave Function2, SuspendLambda and ResultKt alone, and I still need to check whether they must follow. I also need to check whoever constructs SearchSubmitCollector, and its create override, so they pass the new type. A test should confirm that tracking fires only for an EmptySearchPage with a non-empty query. It should also confirm that the state is read when the body runs, not when the collector is built.